In the forgot-password account entry screen, the Chinese messages shown by DialogUtils.showMessageDialog are written as \u escape sequences. Nobody can read or review them without converting each one by hand, so a typo or a wrong message can easily go unnoticed. Please store these prompts as readable Chinese text in the source. What the user sees must not change: an invalid or empty phone number, a missing verification code, and too many submissions should each still bring up the same dialog text as before.

The fragment checks its input and shows DialogUtils.showMessageDialog in three places. The first is the submit path, which checks that the phone number is present and exactly 11 characters long and that the verification code is not empty. The second is the send-code path, which tells an empty number apart from one whose length is not 11. The third is the else branch, which shows a message about submitting too often. Every one of these message strings is an escape sequence, so nothing in the code shows which prompt is which. The "badly formatted phone number" text also appears twice, and the only way to tell that the two copies match is to compare the hex codes.

I'm replacing each escaped literal with the same characters written out directly. Javac turns \u escapes into exactly those characters, so the resulting strings are identical at runtime and the conditions, branches and returns around them stay as they are. I could also move the text into string resources, and that would probably be cleaner for localisation. But that change is bigger, needs resource IDs, and would change the call sites, while the goal here is only to make the text readable. So I'm keeping the literals inline.

The real risk is source encoding. Once the file holds non-ASCII characters, the build has to read it as UTF-8. I still need to check the module's compile encoding setting, and make sure the file is saved as UTF-8 without any stray conversion. If that goes wrong, the dialogs would show mojibake instead of failing loudly. The full-width comma in the rate-limit message also has to stay full-width. A test should check that each validation path, namely empty number, wrong length, empty code, and the too-frequent branch, produces the expected literal Chinese string in the dialog, matching what the escapes produced before.